After a rewarded video is watched once, the sticky RewardEvent it posts is never cleared. A later quality dialog can then see that old reward and treat it as new. The reward should only count until the next rewarded video loads, so that each video grants its reward once.

Right now destroyAll plays the ready rewarded video by calling showRewardedVideo. The video's reward posts a sticky RewardEvent on the default EventBus. QualityDialog stays open waiting for that event. Because the event is sticky, it lives on the bus for good. Any subscriber with a sticky subscribe method that registers later, probably the next QualityDialog, gets the earlier reward delivered at once. onRewardedVideoAdLoaded is currently empty. A freshly loaded video is the natural point where the previous reward stops being meaningful, so I clear it there by removing the sticky RewardEvent class.

I clear it on load rather than when the video closes. A dialog that is still open, or one that opens just after the reward, can still pick the event up. Clearing on close could race with the reward callback.

I also update the destroyAll comment to say the sticky event stays until another video loads. The subscribers in QualityDialog still need a look, in case they remove the event themselves. A test should check two things: a reward posted before a new load is gone after onRewardedVideoAdLoaded, and a reward posted after the load is still delivered.